The project is moving to AndroidX, but the binding class for the close-button web toolbar screen is still written against the old support and data-binding packages. Its imports, its binding-component type and its calls into ViewDataBinding use the pre-AndroidX package names and short, unclear member names. None of these resolve against androidx.databinding, so the class no longer builds. I want it compiling and behaving as before on AndroidX: the same views wired to the same slots, the same dirty-flag handling, and rebinds still requested when marked dirty. It should match its sibling binding classes.

Right now ToolbarCloseWebBinding extends WebToolbarBinding. Its sIncludes field is typed as ViewDataBinding.j, and its constructors take android.databinding.d_2. It fills a six-slot bindings array through a static ViewDataBinding.a call, with the root ConstraintLayout at 0, TextViews at 2, the Toolbar at 3, the ImageView at 4 and the WebView at 5. It then calls a(root) and markDirty. It overrides a three-argument a that returns false, plus c(), which reads the dirty flags under the lock, and f(), which reports pending work when mDirtyFlags is not zero. markDirty sets the flags to 1 and calls g(). The widget types come from android.support.constraint and android.support.v7.widget.

The AndroidX ViewDataBinding exposes these hooks under readable names. It has IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and the component type is DataBindingComponent. So I map each short name by its role and arity: the static slot-mapping call becomes mapBindings, a(root) becomes setRootTag, the three-argument override becomes onFieldChange, c becomes executeBindings, f becomes hasPendingBindings and g becomes requestRebind. The widgets move to androidx.constraintlayout.widget and androidx.appcompat.widget. I keep the bodies, slot indices and flag logic as they are. Regenerating the class from layout XML would also fix the names, but it would drop the hand-kept comments and could reorder slots. A rename keeps the behaviour easy to review.

The two a overloads are the trap here: a(root) must become setRootTag, not onFieldChange. The @Override annotations help, because a wrong mapping fails to compile instead of silently adding a new method. The slot count of 6 still covers index 5, and mDirtyFlags still starts at -1L. WebToolbarBinding's constructor has to accept the AndroidX component type, which still needs a look. So do layout XML files that probably name android.support.constraint.ConstraintLayout, and the Gradle dependencies. The sibling classes, including SwipeRefreshWebBindingImpl, SwipeWebBindingImpl and ErrorScreenBinding, get the same treatment, including comments that still mention c().

A test should inflate this layout and build the binding. It should check that each field points at the expected view type from the right slot. It should check that the root carries the binding tag, so the binding can be found from the root view. Finally, hasPendingBindings should be true right after construction and probably false after executePendingBindings.